On the product shelves picture screen, tapping the add tile after the picture limit is reached shows the "max selected" toast but still asks for permissions and opens the picker. Once a slot holds an image, it also keeps the add tile's click and background. A full grid should stop further selection, and image tiles should act as plain images.

In the adapter's convert, the add-picture tile gets a click listener. That listener checks tempPathList.size() against scPicNumMax and shows a toast when the limit is reached. It never leaves the method after the toast, though, so MPermissions.requestPermissions always runs and the user can keep adding past the maximum. I'll return right after the toast. That keeps the check where it already lives, and I don't have to guard the permission callback separately.

The other branch binds a real picture into R.id.iv_cp. Adapter views get recycled, so an ImageView that was once the add tile can still carry its click listener and background resource. Tapping a real image would then start the picker. In the image branch I'll clear the listener with null and reset the background to 0 before x.image().bind. A test should check two things: at the limit, tapping add only shows the toast, and after recycling, image tiles don't respond as add buttons.